Graph-panel modes are set with bare integers such as 128, 0 and 384. Anyone reading or changing a mode has to guess what each number means. Every such call should state its mode by a readable name, so the intent is clear and the same value cannot quietly drift between files.

In AnimationCoordinator, graphPanel.setAktion gets 128 when the game panel comes back, after the animation stops. It gets 0 when the animation panel takes over. Coordinator also sets 128 on its initial GraphPanel. The games return literals from getAktion: TravellingSalesman and LaengsteKreise return 128, and Faerben returns 384. That 384 is 128 plus 256, so these values are bit flags that combine. Nothing at the call sites says what any bit means. The cause is simply that GraphPanel has no named modes for callers to use.

I'll give GraphPanel named constants: AKTION_SPIEL for 128, AKTION_NICHTS for 0, and AKTION_POSITION_KNOTEN for 256. Every call site, including this file, then uses those names, and Faerben combines them with a bitwise OR. The constants belong on GraphPanel, because the panel owns the meaning of each mode. Because OR-ing gives exactly 384, behaviour does not change.

Faerben's colour literals 18 and 19 get the same treatment through Farben. A test should check that AKTION_SPIEL | AKTION_POSITION_KNOTEN equals 384, and that each constant keeps its old value.